The Robolectric test base lets the app's AsyncTasks run on real background threads. To wait for results it polls the main looper with sleeps until a 10-second wall-clock deadline. This makes the screen tests slow and timing-dependent. It also forces every caller to declare InterruptedException.

We want the tests to control exactly when the app's background work runs, so that waiting for a result is deterministic and quick. Opening a screen from the launcher should also confirm the fade-in transition. This gives the new favourites, price and settings tests a stable base to build on.

Right now `waitUntil` sets a deadline 10_000 ms from now. It then loops: idle the main looper, check the condition, assert "timed out" if the deadline has passed, and sleep 20 ms. The AsyncTasks meanwhile run on whatever executor they normally use. Whether the condition is met therefore depends on thread scheduling and on how fast the price site answers. Every test pays the sleep granularity, and a failure only shows up after ten seconds. The `Thread.sleep` is also why `waitUntil` throws `InterruptedException`.

Robolectric's paused looper mode already gives a way to hold async work. I create a fresh `PausedExecutorService` in a `@Before` method and install it with `ShadowPausedAsyncTask.overrideExecutor`. Task bodies then queue up instead of running on their own. `waitUntil` can run them in step with the looper: call `tasks.runAll()`, idle the main looper, check the condition. That order matters, because `onPostExecute` is posted to the main looper after `doInBackground` finishes. Some flows chain work: picking a state loads its cities, then the city's prices, and a reload starts a new activity. So I keep repeating the round up to 100 times instead of running just one. If it never succeeds I throw an `AssertionError("timed out")`. Without sleeps the method no longer needs the checked exception, and the lambdas in the new tests can stay simple.

The executor is static so `waitUntil` can reach it from static helpers. It is replaced before each test, so tasks queued in one test cannot leak into the next. Tests whose screens never start a task are unaffected.

Separately, `open` should assert that tapping the launcher entry sets `R.anim.fadein` as the pending enter transition. Every screen test then pins that down for free. The favourites, price and settings tests rely on these helpers working as described.